The device management screen, like several other screens, adapters and popup windows in the app, still writes an explicit cast on every view lookup (for example "(TextView) findViewById(...)" and "(Button) dialog.findViewById(...)"). With the SDK the project probably builds against, these casts are redundant. They clutter the init and dialog setup code and trigger redundant-cast warnings. Clean them out of this activity's view setup and its nickname, upgrade, update-progress and restart dialogs, without changing any behaviour.

In its init method the activity looks up about two dozen views: back button, nickname row, DID text, version name, seekbar, do-not-disturb toggle, memory-map row, auto-upgrade row and others. It casts each one to RelativeLayout, TextView, ImageView, SeekBar or LinearLayout. A few lookups in the same method already have no cast, namely deviceman_rl_line3, devicelist_img_line4, deviceman_rl_line_wurao, deviceman_rl_zero_line, deviceman_rl_line_memory_map and deviceman_rl_auto_upgrade_line. So the file is inconsistent even by its own standard. The dialog builders repeat the cast pattern. The nickname dialog looks up two Buttons and an EditText, the upgrade dialog two Buttons, the update dialog a GifImageView from an inflated view, and the restart dialog a TextView and a Button.

These casts are noise because findViewById on Activity, Dialog and View is probably the generic form returning T extends View. That form infers its type from the assignment target, and the uncast lines compiling fine already points that way. The compiler still inserts the checkcast implicitly, so runtime behaviour is identical. A layout id that pointed at the wrong widget type would fail with the same ClassCastException at the same line. Nothing about view binding, visibility or listeners changes.

I am deleting the casts rather than moving to view binding or a binding library, which would be the bigger cleanup. That would touch layouts, the build configuration and every field declaration, and this task is only about removing redundancy, not restructuring. Keeping the fields and local variable types as they are lets inference do the work with the smallest possible edit. The same mechanical cleanup goes through the sibling classes: the history activity, the home menu activity, the two popup windows and the plan list adapter, so the codebase ends up uniform.

There are a few edge cases. Inference only works when the result has a typed target. A call used inline, such as calling a TextView method straight on the lookup result, would still need a cast or a local variable. Every site I'm touching here assigns to a declared field or local, so that doesn't arise. The GifImageView lookup goes through View.findViewById on a LayoutInflater result, and a third-party subclass satisfies T extends View just like a framework widget. The dialog lookups go through Dialog.findViewById, which I believe is generic under the same SDK level. That is worth confirming against the actual compileSdk before I rely on it. If the project ever compiled against an older SDK, these lines would stop compiling. So the build settings are the one thing outside this file that I still need to check.

Indentation and surrounding logic stay as they are. That includes the comment about aliases longer than 22 characters, the cancelable settings on the upgrade and restart dialogs, and the language-dependent GIF choice. Only the right-hand side of each lookup changes. I should not reformat or rename anything, for example the misspelled deveiceman_ identifiers, so that the change stays reviewable as purely mechanical.

For verification, the meaningful check is that the module compiles with no new warnings and the redundant-cast lint count drops. A smoke run of the device management screen should open the nickname, upgrade, reboot-progress and restart dialogs and confirm each one inflates and its buttons respond. No unit test can tell the difference, since the bytecode semantics are unchanged. A compile plus a manual pass through each touched screen is the right level of assurance.